Three problems in the data manager's session handling need fixing. Once there are 30 or more sessions, measuring the spread of past daily cough counts replaces the stored history with the trimmed copy, so anything after that step no longer sees the full list. Refreshing risk data crashes when the reloaded session list for the range comes back empty. Grouping sessions by day drops the first session of every new day after the first. The cough assessment, the risk refresh and per-day results must all stay correct in these cases.

In the cough-count criteria, once sessionsCount reaches 30 the code sorts averageCoughCountPerDay, builds finalArray from the values at or below the median, and then assigns finalArray back to averageCoughCountPerDay. The standard deviation and q1 are meant to use the trimmed values, but the reassignment also replaces the variable itself, so any later use of it in the method probably sees the trimmed list and not the full one. I'll add a local, history, that points to averageCoughCountPerDay by default and to finalArray when trimming happens, and feed history to StatsUtils.standardDeviation and StatUtils.percentile. Collections.sort still reorders the original list in place, and I'm not changing that. Below 30 sessions, history is the same list, so the results for that range stay the same.

In the risk-data refresh, rolledBackSDs is reloaded from one RG day before the first entry's timeFrom up to the last entry's timeTo. The code then calls get(0) to decide whether to drop a leading session from the extra day. An empty result throws there, before the loop's size checks can deal with it. Checking rolledBackSDs.size() > 0 first lets an empty list go on to those checks. I'd rather do that than return early, because the loop already has logic for missing sessions.

In the day-grouping loop, when nextSessionDay differs from currentSessionDay the code clears indices, but it never records index i, which opens the new day. Each day after the first therefore loses its first session. Adding i right after the clear fixes this. Tests should cover a multi-day list where every day keeps its first session, an empty reload that doesn't throw, and a run of 30 or more sessions where averageCoughCountPerDay still holds every value after the trimmed spread and q1 are computed.